The news detail screen calls the pull-to-refresh layout, the like-button animation and the shared-element container transform through short, unclear method names such as o0, i0, p0, E, W, d, v and J. Nobody reading or reviewing the screen can tell what these calls do without digging into the libraries, and mistakes slip by easily. I want every such call on this screen, and the matching ones in the other detail screens, to use the libraries' normal public method names. Behaviour must stay exactly as it is today: comment paging, the like animation and the enter/exit transition.

Right now initRefresh turns the refresh layout off with o0(false) and i0(false) and registers the load-more listener through p0. handleNormalComments calls E() first, then i0(true) when a page of comments comes back and i0(false) when it is empty. The branch that skips the comment request calls i0(false), then asks d() and calls W() if it is true, otherwise E(). The like handler starts the Lottie view with v(), and createContainerTransform sets the surface colour with J(...). All of these are real calls on third-party objects that go by unreadable names, so the code compiles but tells a reader nothing.

I work out each name from how it is used. o0(false) sits next to the load-more listener in a screen that never pull-refreshes, so it is setEnableRefresh. i0 is switched on and off depending on whether comments came back, so it is setEnableLoadMore. p0 takes an OnRefreshLoadMoreListener, so it is setOnRefreshLoadMoreListener. In the empty branch, d() decides between W() and E(), which fits isRefreshing deciding between finishRefresh and finishLoadMore. E() at the top of the comment handler is finishLoadMore. v() on the LottieAnimationView right after it becomes visible is playAnimation. J on MaterialContainerTransform, taking one colour, is probably setAllContainerColors. I still need to confirm that this sets the same container colours the current call does, and not only one of them.

I could hide the calls behind small helper methods on a base activity, but that adds a layer and still leaves the real API out of sight. Calling the public methods directly is the clearest fix and cannot change behaviour, as long as each mapping is right. So the mapping is the part to be careful about. If isRefreshing and finishRefresh were swapped, the loading indicator would hang. If setEnableLoadMore were mixed up with setEnableRefresh, the pull gesture would appear on a screen that never uses it. I keep the order of every call as it is, including finishLoadMore coming before the enable toggle in handleNormalComments.

The same names show up elsewhere. The media news, video and media video detail screens make the same refresh-layout and Lottie calls. The video screens also call A() and h(false, i) on their load-more adapters, which read as removeFooterView and getAdapterPosition, and one calls q(...) on EventBus, which is post. I change those at the same time so no screen mixes the two styles. Other callers in the project still need a search.

There is no logic to unit test, so the first check is that the project compiles against the real method signatures. After that I check on a device. Load-more starts disabled, and it becomes enabled only once a non-empty comment page arrives. The footer spinner stops after each page. On a shielded or missing article the indicator stops and the "no comment" text shows. Tapping like plays the animation, and the container transition uses the surface colour.